When the date picker dialog is dismissed with the back key or a tap outside it, the cleanup that the Cancel button does is skipped. That leaves the date field in a different state from an explicit cancel. Dismissing the dialog in either of those ways should behave exactly like pressing Cancel.

In DatePickerShowListener, the Cancel button gets a DatePickerCancelListener built from greyDatePicker and the dialog, and the OK button gets a DatePickerOkListener. Nothing is registered for the dialog's own cancel path, so the back key or an outside touch only closes the dialog. Whatever DatePickerCancelListener does to restore greyDatePicker never runs. I could build a second DatePickerCancelListener and call into it from the dialog, but it is a View.OnClickListener, and I would be duplicating its arguments. It is simpler to set an OnCancelListener on the dialog that calls cancelBtn.performClick(), which sends both paths through the same code. That means cancelBtn has to become final so the anonymous class can capture it, and DialogInterface needs importing.

One edge case: if DatePickerCancelListener calls dialog.cancel() rather than dismiss(), performClick would fire onCancel again and could loop. I still need to check that. A test should pin down that pressing back leaves greyDatePicker in the same state as pressing Cancel.